ConfigManager turns the downloaded configuration JSON into AppConfig and StyleConfig objects and announces when a download finishes. Today it reaches the JSON mapper and the local broadcast helper through short, unclear names such as `an`, `o`, `s` and `android.support.v4.content.s`, so nobody can tell what a call does without guessing. Other classes are moving to the named Jackson 1 (`org.codehaus.jackson`) API. ConfigManager should use that same named API, and the support library's `LocalBroadcastManager`, while it parses and broadcasts exactly as before.

At present, `parseAppConfig` and `parseStyles` build the same setup. Each creates a mapper of type `an` and switches off `o.FAIL_ON_UNKNOWN_PROPERTIES`. Each registers a `BooleanDeserializer` for `Boolean.class` through an `s` object and an `org.c.a.d.g.a_2` object. Each then reads the text as a tree, takes the "settings" or "styles" child and maps that node to `AppConfig` or `StyleConfig`. When an `IOException` occurs, the method prints it and returns a null config. `broadcastDownloadResult` puts a "success" extra on a "configuration_manager_finish_download" intent and sends it through `android.support.v4.content.s.a(context).a(intent)`.

The calls themselves are probably correct, but the names hide what they do. Each `a(...)` could be a configure, a read, a lookup or a registration. The same switch to named Jackson 1 types is happening in `JacksonConverter`, `AppHelper` and `AppetizeManager`, and `JacksonConverter` will now take an `ObjectMapper`. ConfigManager has to follow, or the project ends up mixing two sets of types for the same library.

I am translating each call to its named counterpart and keeping the structure the same. The mapper becomes `ObjectMapper`, and the unknown-property switch becomes `configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false)`. Reading and selecting become `readTree(jsonData).get(...)`, and the binding step becomes `readValue(node, Class)`. The code suggests two ways to register the Boolean deserializer. One is to wrap it in a module and register that module. The other is to keep the existing shape: a `SimpleDeserializers` holding the deserializer, added to a `StdDeserializerProvider` through `withAdditionalDeserializers`, and the result installed with `setDeserializerProvider`. I am taking the second way because it maps one to one onto what the code does now and keeps this step a rename. The setup is repeated in both methods and could move into a shared helper, but that is a separate cleanup. I am also leaving the misleading local name `dateModules` as it is for now.

There is one trap. `withAdditionalDeserializers` probably returns a new provider rather than changing the one it is called on. I must pass the returned value to `setDeserializerProvider`. If I install the original provider, the Boolean handling disappears with no error. I also need to check that the Jackson 1 version on the classpath has `readValue(JsonNode, Class)` and `setDeserializerProvider`. When "settings" or "styles" is missing, `get` returns null, so the existing null check still skips binding and the method returns null.

For the broadcast, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` is the named form of the current call, and the action string and extra stay the same. Receivers probably register through the same local manager already, but that is worth a quick look. The build must depend on the Jackson 1 mapper artifact and the support-v4 library under their normal package names. Any other code that still imports `org.c.a...` types also needs converting, or the build will fail.

A test should feed `parseAppConfig` a JSON object whose "settings" child contains an unknown field and a boolean in the form `BooleanDeserializer` handles. It should check that the config is not null and that the flag is read correctly, which proves both that unknown fields are ignored and that the custom deserializer is active. A second case with no "settings" key should return null. `parseStyles` needs the same two cases with "styles". Finally, a receiver registered with `LocalBroadcastManager` should receive the finish intent with the "success" extra set to the value that was passed in.